The offline bookings sync in BookingFetcher still calls the old OfflineBookingsHelper entry points for writing a booking's details and the bookings index, and it takes the list type from the legacy t2 package. The helper's API and the booking filter type are being consolidated, so this caller needs to move to the consolidated names. Saving behaviour must not change: per-booking success tracking, and writing the index only when every save succeeded.

Today the fetch loop in BookingFetcher pulls each booking from the v2 details service by itineraryId. It then persists the result with OfflineBookingsHelper.writeBookingDetailsJson and ANDs the returned boolean into allSaved. If allSaved is still true afterwards, it writes the index through writeBookingsIndex3 with t2.BookingListType.Upcoming. The odd "3" suffix and the stray t2 type show that this caller lags behind the helper's newer API. The booking filter enum now lives in au.com.lannelio.activity.bookings.BookingKinds. So I switch the calls to saveBooking and saveBookingIndex and pass BookingKinds.BookingFilter.Upcoming. The t2 import goes and the BookingKinds import comes in.

I keep the control flow exactly as it is. Each save's boolean still feeds allSaved and the log line, savedDetailsFileCount still increments, and the index is still gated on allSaved. That means the new helper methods must return a boolean with the same meaning, true only when the write succeeded. I still need to check that saveBookingIndex takes its arguments in the same order: context, bookings, customerReferenceId, filter. Other callers of the old helper names and of t2.BookingListType probably need the same migration. A test should check three things: a failed single save leaves the index unwritten, all successful saves write an Upcoming index, and the last-synced time is recorded only then.